The 150-second connection countdown on the Bolt "find and connect to charger" screen keeps running after the user leaves the screen. Its ticks then try to update a view that no longer exists. When the user navigates away, the countdown should stop cleanly, so it no longer risks crashes or stale updates.

Right now startConnectionCountdown creates an anonymous CountDownTimer of 150 * 1000 ms that ticks every 1000 ms, and the fragment never keeps a reference to it. Once the fragment's view is torn down, the timer keeps firing. onTick formats the remaining time, and onFinish probably does something similar, but both would then be touching views from a rootView that is gone, or a detached fragment. Nothing can cancel the timer because nothing holds it.

The fix is to store the timer in a field and cancel it in onDestroyView, then null the field before calling super. I'm choosing onDestroyView rather than onDestroy because the timer updates views, so its lifetime should match the view's. Nulling the field makes a repeated cleanup harmless. If startConnectionCountdown can run more than once, the previous timer should probably be cancelled first; that still needs a look. A test should check that no tick or finish callback runs after the view is destroyed.